The sorting code in TuneQUtil is hard to read and easy to break. The artist mode constant is misspelled as ARTSIT. The comparator and the grouping code switch on bare numbers 1, 2 and 3 rather than the named modes, and the default mode is a literal 1. There are also needless temporary variables and double assignments. Callers in the music library screen, and the playback manager's misspelled enqueue setter, repeat the same magic numbers and typos. I want the names spelled correctly and the modes referred to by name throughout, with no change in behaviour, so the mapping can't silently drift.

Today TuneQUtil defines SONGNAME = 1, ARTSIT = 2, ALBUM = 3 and PLAYLIST = 4, but most of the class ignores them. SORTING_MODE starts as the literal 1. The comparator switches on case 1, 2 and 3 after copying o1 and o2 into p1 and p2 for no reason. The method that picks the grouping string switches on the same bare numbers. Only the later switch that builds rows uses the named constants, and there the artist case depends on the misspelling ARTSIT. A reader has to hold the number-to-meaning map in their head, and the typo is part of the public name.

I'm renaming ARTSIT to ARTIST and using SONGNAME, ARTIST and ALBUM as case labels everywhere. They are static final ints with constant initializers, so they are legal in a switch and compile to the same values. Ordering and grouping stay exactly as they are. I'm also initializing SORTING_MODE from SONGNAME. I'll fold currletter = s followed by currletter.toUpperCase() into a single assignment. The null-then-assign of temp becomes a direct map.get(key). None of this changes behaviour. I considered turning the modes into an enum, but util.setSortingMode and getSortingMode pass ints around, and the other callers would need more than a rename. Named int constants get most of the readability for far less churn.

Renaming a public constant breaks any outside reference to ARTSIT, so the callers have to change too. In MusicLibrary, showList passes 2, 1, 3 to settingAdapter and 4 to setSortingMode. onItemClick compares getSortingMode() to 4, and the long-click handler switches on 1 through 4. All of these should use TuneQUtil's constants, and the doc comment on showList should describe the mapping by name. While I'm there, I'll rename the misleading getSeparatorCount to getSongPosition, since it returns a song index. I'll also fix PlaybackManager's setSongsEneqeue to setSongsEnqueue at both its definition and its call sites. I should still search for any other use of the old names.

Since the refactor is meant to be behaviour-neutral, a test should pin down behaviour. It should sort a small list in each of the three modes and check the order, ignoring case. It should also check the grouping keys, which are upper-cased, and the separator positions. The test should confirm that a fresh TuneQUtil reports SONGNAME as its sorting mode.